The test base installs fake apps on the Robolectric device with only a package name, label and launcher activity. That is too thin for tests of the install/uninstall receivers and the push service. Those tests send package broadcasts keyed by UID and need the installed app to resolve from that UID. The app also needs a plausible install time and a real APK path. Without that, detector tests cannot exercise real behaviour.

Right now the test helper for installing a package builds a PackageInfo with the package name, versionName "1.0", and an ApplicationInfo carrying the package name and nonLocalizedLabel. It registers that with the ShadowPackageManager and then adds a launcher activity. There is no uid, no sourceDir and no firstInstallTime. The new detector tests broadcast ACTION_PACKAGE_ADDED with only EXTRA_UID, because Robolectric matches manifest receivers by action and the intent carries no package data. So the receiver probably has to map the uid back to a package through the package manager. That only works if I call setPackagesForUid and set applicationInfo.uid.

I'll give the helper a uid parameter rather than deriving one, so each caller picks distinct uids. MainScreenTest then has to pass an incrementing value starting at 10100. For a believable "just installed" state I create a temp .apk file, marked deleteOnExit. I point sourceDir at it and take firstInstallTime from its lastModified. Code that reads the file or compares install times then sees consistent values. File creation can fail, so the helper now declares IOException.